Two UI tests in the shop app's test suite are flaky. Opening a tile on the shop's home screen sometimes taps the wrong tile, because the tiles can still be reordered when the shop's config loads. The staff report check reads its figures at fixed offsets after the salesperson's name, so it breaks whenever other text appears in between. Both tests should read the screen reliably.

Right now `tile` looks up the grid and finds the index of the wanted label right away. When the shop's config arrives, it puts 进店客户 first. If that happens between the lookup and the tap, a different tile ends up under the touch. I'll have `tile` first wait with `AppTestHost.waitFor` until the adapter exists, has items, and item 0 is labelled 进店客户, and assert that this happens. Only then does it locate the label, so the layout has settled. Retrying the tap would be weaker, because a wrong tile could already have opened another activity.

`basics` currently takes the four texts two to five places after the name, which assumes exactly one text (the phone) sits between them. That offset is fragile. Instead I'll drop everything before the name and, for each caption 销售额, 会员消费, 散客消费 and 业绩排名, take the text right after it. `getOrNull` returns null rather than throwing when a caption is the last text. A missing caption gives index -1, so its lookup reads the name itself, and the list comparison will show that. The tests should still pin down the month's sales, the members and others split to the cent, and the rank.